On the account login screen, the logo shrinks away when the soft keyboard opens, but when the keyboard closes it doesn't come back to its original size. The SMS login screen has the same problem. A shrink animation that is still running can also overlap a later one, or keep running after the page's view is gone. For example, switching from account login to SMS login while the logo is shrinking can leave that animation running. After the keyboard closes, the logo should always return to its full size, and no logo animation should outlive the view it changes.

In `onGlobalLayout`, when the height difference points to an open keyboard and no tag is set, the code reads the logo's current height and width. It then sets the `iv_logo` tag and starts a `ValueAnimator` that probably scales the layout params and alpha down. The close path runs when `heightDiff <= 200` and the tag is set. It reads the logo's height and width again at that point and animates from those values. By then the logo has already collapsed, or is partway through collapsing, so the "restore" starts from the shrunken size and never gets back to full size. The `if (isRunning) cancel()` inside each `apply` block runs on an animator that has not started yet, so it does nothing. Earlier animators are never stopped, and nothing cancels them in `onDestroyView`. Their update listeners call `requireView()`, which probably throws once the view is destroyed.

I will record the full size once, when the first-layout path runs (the `logoAnimationPending` branch), in `fullLogoHeight` and `fullLogoWidth`. The close path will restore to those values instead of measuring the view again. Re-measuring at close time is the actual bug, so it isn't worth keeping in any form.

For the animators, I will keep one `logoAnimator` reference. Before starting a new animation, I cancel the previous one and store the new one, so an open and a close can't fight over the layout params. `onDestroyView` will cancel the stored animator as well. This covers the case where the user leaves the page partway through the 400 ms collapse. `SmsLoginFragment` has the same structure, with a `firstLayout` flag and no-op `animator.isRunning` checks, so it gets the same fix.

A test should simulate the keyboard opening by making the decor view 600 px taller than the visible frame, call `onGlobalLayout`, wait past the animation, then call it again after the layout returns to normal. The logo's height should then equal its starting height. A second case should start the collapse, switch to SMS login mid-animation, and check that idling the looper doesn't crash. It should then run the same open-and-close cycle there and check that the height is restored.